The names in the race setup code no longer describe what the nodes are. Two fields in the game mode class are called `musicToggle` and `sfxToggle`, yet they are never audio toggles. They are the two overlay nodes handed to the race scene, kept hidden and revealed when the car is wrecked. The local model variables (`cloud`, `stone_a_model`, `bg_a_model` and so on) have the same problem, and so does the scene accessor `getWheelNode`, which tests and header/footer/side panels use as a gun mount. Rename all of these to match their real roles, with no change in behaviour.

At level setup, the game mode loads seven models from the resource registry (ids 7000–7005 and 7007) into locals named `mainSceneModel`, `extraSceneModel`, `wheel_a_model`, `stone_a_model`, `cloud`, `player_a_model` and `bg_a_model`. It also loads models 9913 and 9912 into the fields `musicToggle` and `sfxToggle`. Both fields start invisible, at opacity 70 and 64. All nine values go to the `RaceScene` constructor. Later, when state bit 0x2000 is set, the two fields receive `broadcastByte` 2 and 1 and become visible. The failed overlay under bit 0x200 checks `sfxToggle.isRoot()`. Teardown sets both fields to null.

None of these names fit. The constructor takes the nine nodes in a fixed order: body, chassis, three nodes stored as `wheelNodeA`–`C`, then `wheelNodeD`, a spoiler, and two final nodes called `shadowNode` and `effectNode`. The scene attaches them all under the chassis group. The combat test treats index 0 of `getWheelNode` as a gun barrel and fires shots down its -Z axis. `GameWorld` mounts its header, footer and side panels on indices 0–2. So the first three "wheels" are really guns. The last two nodes are the wreck overlays that appear on the crash state. Nothing in this code has to do with music or sound effects, so anyone reading the 0x2000 branch would be misled about what happens on a crash.

I'll name each local after the constructor slot it feeds, so the call site matches the constructor: `bodyModel`, `chassisModel`, `gunModelA`/`B`/`C`, `wheelModel` and `spoilerModel`. The fields become `wreckEffectA` and `wreckEffectB`. The argument order stays exactly the same. No model moves in position among the declarations, even though the 7002 model feeds the third gun slot. I could instead leave the fields alone and add comments, or rename only inside `RaceScene`. Either choice would keep two vocabularies for the same objects, and the call site is where the mismatch does the most harm.

This is a pure rename, so I have to make sure nothing shifts by accident. The ids 9913 and 9912 stay paired with A and B. The opacities 70 and 64 stay with the same nodes. `wreckEffectA` still gets byte 2 and `wreckEffectB` byte 1. The `isRoot` check still uses the second node. The nulling in teardown must cover both renamed fields. Inside the scene, the 120 scale that was applied to `shadowNode` now applies to `wreckEffectA`, which is the same argument position.

The rename spreads past this file. `RaceScene` renames its static fields and constructor parameters to `gunNodeA`–`C`, `wreckEffectA` and `wreckEffectB`, and updates the per-frame pivot, scale and translation code that used them. The abstract accessor on `Entity` becomes `getGunNode(int)`, and every caller has to follow: the three `GameWorld` paint methods and the two uses in `CombatTest`. `wheelNodeD` and `spoilerNode` keep their names because they really are a wheel and a spoiler. I should search the project for any other `getWheelNode` callers, since those would stop compiling.

No new test logic is needed. The existing combat tests, which aim along gun node 0 and expect hits and a drain on player energy, should pass unchanged once they call `getGunNode`. That shows the mapping is intact. If I add anything, it would be a check that both wreck effect nodes stay hidden until the 0x2000 state and become visible afterwards.